The countdown flow helpers on FlowCollector push values through an unclear `invoke4` call instead of the collector's normal emit path. This is hard to read and may not behave like a standard flow emission. They should emit remaining times the ordinary way, with the same values and timing.

Today `emitRemaining` computes `remaining` from `endTime - clock()` and clamps negatives to 0. `emitCountdown` emits 0 and returns right away when `duration` is non-positive, and otherwise loops, decrementing by 1000 after each `delay(1000)` until it reaches zero. Both hand each value to `invoke4`. That name is unclear, and both functions already extend `FlowCollector<Any?>`, so the value should go through `emit`. I'm replacing each `invoke4` call with `emit` and keeping the values and control flow untouched: the clamp, the early `emit(0L)` return, the final `emit(0L)` followed by `clock()`, and the break conditions.

Related code, like the measure policy that switches from `getSemanticKey()` to `layoutId`, is being cleaned up the same way. Other callers of `invoke4` may exist and still need a look. A test should collect `emitCountdown` with virtual time and check that it yields the duration, then decreasing steps of 1000, then ending in 0. It should also check that a non-positive duration yields only 0, and that `emitRemaining` never emits a negative value.